The subscriptions header does not switch to the default currency that is passed in as a currency code such as "USD". The code is treated as a numeric id, so the total stays in the wrong currency. It should honour the code and show the total in that currency.

Right now CurrencyCodeParameterJob parses its code string with toLongOrNull and looks the currency up with findById. A real code like "USD" never parses as a number, so the lookup yields null and the job returns early. selectedCurrencyData is never set, and the header total keeps its old currency. Its doc comment also says the code is an id, which is wrong. I'll look the currency up with findByName(code) on the IO dispatcher and keep the early return when nothing matches. I'll also change the comment to say name. I still need to check that findByName matches the stored currency names, probably exact codes like "USD".

Elsewhere, the header total needs to animate through the binding's setTotalAmount, with setCurrency setting its currency, so the amount text picks up both values. The tab test adds a subscription in USD and should pin the total text down as "-$9.99".